Expanding a playlist in the three playlist managers (Audio299883, Podcast31517, Podcast31518) has two gaps. First, when the audio service already holds the unexpanded list, expansion stores a new list as the manager's current one but the service probably keeps playing from the old object. The service should end up with the expanded list. Second, when expansion is cancelled before it starts, or when one of the screen's resource arrays is missing, expansion should end with exactly one error: a cancelled error or an expansion error. It should not stay silent or report the failure twice. Both behaviours should be covered by tests.

The manager tests build each intent through `intent(screen, action, filename)`. That helper chooses the manager class with an inline ternary on the screen name, so no other test can reuse the choice. The new tests need that class for more than building intents. They start the service with Robolectric and call `onHandleIntent` directly. They also read and set each manager's current playlist, and the accessor names differ: Podcast31517 uses `setLoadedPlaylist` and `getLoadedPlaylist`, while the other two use `setCurrentPlaylist` and `getCurrentPlaylist`. I'll move the class choice into a static `managerClass(screen)` and add `setCurrent` and `current` helpers. Then `intent` becomes a caller of `managerClass`, and both new tests loop over all three screens the same way.

For the handover, the problem is that expansion builds a fresh `Playlist`. A service that was handed the unexpanded object keeps that reference unless the manager pushes the new one to it. The test creates a real `AudioService`, builds an unexpanded list with id `screen + "/playlist_0"`, and makes that list both the manager's current list and the service's playlist. It then runs an expand. It asserts that the manager's current list is a different object and that `service.getPlaylist()` is that same new object. Checking identity with `assertSame` rather than comparing contents matters here. An equal but separate copy would still leave the player on the stale list.

For cancellation, the order matters. The cancel has to reach the manager through `onStartCommand` before the work item runs, because that is how a real cancel arrives while the expand is queued. So I build the service, deliver CANCEL through `onStartCommand`, and then invoke `onHandleIntent` on the expand intent by reflection. The error events are probably posted to the main looper, so I idle it before checking anything.

The missing-array case uses only Audio299883. The screen's expand always names four arrays, so zeroing `DESCRIPTIONS_RES_ID` in the intent is enough to make expansion fail. That case should produce a single `ERROR_EXPANDING`, not a cancelled error and not two reports.

The event assertion pins the full ordered list: three `CANCELLED_EXPANDING` errors, one per screen, followed by one `ERROR_EXPANDING`. An exact list catches both a missing event and a duplicate. I also check that `Podcast31518_PlaylistManager.getStatus(app)` reports `CANCELLED_EXPANDING`. Podcast31518 is the last screen cancelled and is untouched by the Audio299883 failure, so its status should still reflect the cancel. I still need to confirm that `events` is reset between tests. I also need to confirm that the cancel flag is cleared once it has been used, so that the later Audio299883 run is not treated as cancelled.

The production managers have to change alongside these tests. The expand path must hand the new list to the service when the service holds the old one. The cancel and missing-array paths must each send exactly one error and set the status. In the related screens I'm also looking at nulling the cache service reference on disconnect, and at keeping shuffle and repeat state on the loaded playlist. Those changes sit outside this test file.